The view-binding implementation for the classify list item puts raw integer resource ids into its id-to-index map. If resources get renumbered, those literals can silently point at the wrong views, and they are unreadable. The binding should name the classify image and name views by their resource references.

Right now ItemClassifyBindingImpl fills sViewsWithIds with two hard-coded integers, 2131296659 at index 1 and 2131297717 at index 2. ResourceItemProvider uses those same two numbers for the classify image view and the classify name text view. That tells me they are ivClassify and tvClassifyName. Literal ids like these only stay correct while the resource table keeps its current numbering. Adding or removing any resource can shift them, so the map would quietly bind the wrong views and the compiler would not complain.

The fix is to import flc.ast.R and use R.id.ivClassify and R.id.tvClassifyName. The indexes 1 and 2 stay the same, so the binding layout order is unchanged. I'm applying the same replacement across the other binding classes and the item provider so none keeps a literal id. Compilation itself checks that each name exists. A quick test should inflate item_classify and confirm the binding finds both views at their indexes.